The settings entity is named plainly `Settings`, alongside similarly generic names like `Rating` and `PurchaseResult`. These names say little about what they hold and could clash with other types. The entity types should be renamed to clearer names. Every caller should keep compiling and behaving exactly as before.

In this class, ServiceLocator keeps a public `settings` field typed as the entity, null until `load` fills it. `load` fetches the settings address with ApiClient.get and parses a 200 body into the entity class. If parsing fails or the status is not 200, it calls the callback with false. Nothing about this behaviour needs to change. The type name is the whole point of the rename, so I update the import, the field type, the local variable, and the class literal passed to ApiClient.parse. A type alias or wrapper would only add indirection.

The field is public and read in many places: PlaybackTracker, AnalyticsService, SessionFactory, ApiClient, ContentService, and the purchase services. PlaybackTracker, AnalyticsService, SessionFactory and ApiClient need the new import and type too. The Rating and purchase result entities are renamed in the same sweep. ApiClient.encode is widened to public, probably so callers outside its package can use it. Nothing functional should change, so a successful build plus the existing tests is the check. A test could assert that `load` reports false on a non-200 status and that a parsed body lands in `settings`.